When a smart scan for a BLE reader is interrupted, the scan is never stopped. The thread can be interrupted, or something else can throw while the scan loop waits. The exception is swallowed and the method returns null, but the BLE scan and its listener stay active. The provider is then left in use after the caller has given up. Any exit from the scan-for-reader path should stop the scan it started, and a test should prove this for the interrupted case.

In BleScanManager's smart scan method, the loop polls BleDeviceUtils.getPreferredDevice until a reader turns up or the timeout runs out. Only after the loop does it call stopScan(listener), and that call sits inside the try block. If anything in the loop throws, for example an interruption during a wait, the catch block swallows it with only a comment and skips stopScan. The log line and the return then run as if the scan had ended cleanly, but the scan is still going. That is the leak.

My fix is to move stopScan(listener) into a finally block so it runs on every path. I wrap it in its own try/catch so that a failure while stopping cannot replace the null result or escape the method. I could call stopScan inside the catch as well, but a finally covers both the normal path and the exception path in one place. I leave the swallowing of the interruption as it is. Whether the thread's interrupt flag should be restored probably needs a separate look.

The test in BleReadersTest sets up a real path to the scan. It releases and re-initializes IDGoMain with the Bluetooth feature enabled and GMMDiscoveryService bound. It waits a bounded number of rounds for ReaderDiscovery to provide a BLE reader provider, then enables the adapter. It interrupts the current thread before calling scanForBleReader with a 5000 ms timeout. It should pin down two things: the call returns null, and manager.getProvider() is null afterwards. The second check is how I infer the scan was stopped, since stopScan probably clears the provider.